The mask screen does not build against the libraries and classes it uses. It calls action-bar methods under unclear single-letter names, and it hands the mask and cutout bitmap to the application object and the progress bar to the mask view under method names that do not line up with those classes. The tool-select listener also expects to reach the activity through the loading task. The screen should compile and behave as before, so the app and its tests can run.

Today MaskActivity configures its support action bar with ab.c(false) and ab.b(true). Judging by how CutoutActivity is being brought in line, these mean hiding the title and showing the up arrow, so I will call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) directly. When the user taps next, the activity passes the mask and cutout bitmap to MainApplication through setMask and setCutoutBitmap. The application class probably exposes them as setSharedMask and setSharedBitmap, which CutoutActivity would read back, so I switch to those names rather than adding aliases. The same applies to maskView.setLoadingBar, which becomes setProgressBar. I want to keep the data flow exactly as it is: the same mask and bitmap, and the same ProgressBar found by R.id.loadingBar.

MaskToolSelectListener reaches loadingTask.maskActivity to log analytics and switch maskView between select and erase modes. LoadingTask is an inner class, so I give it a final maskActivity field set to MaskActivity.this. That is simpler than passing the activity into the listener separately. The listener's own calls change to setSelectMode and setEraseMode. I still need to check that MaskView and MainApplication really carry these exact names. A Robolectric test in the style of MainActivityTest should pin down that tapping next starts CutoutActivity with the shared mask set, and that selecting each tab changes the mask view's mode.